The premium state store is hard to read and maintain: it relies on types and calls with unclear names (a0_2, n(), JsonName) and reaches preferences through an extra shared handle. I want it written against the standard LiveData and Gson APIs, with callers reading the state directly, without changing stored premium settings or observed behaviour.

PremiumStore exposes premiumState as an a0_2<Boolean>, seeded from loadConfig().purchased. updateConfig compares the new config with the stored one, saves it when it differs, and pushes the new flag through n(). PremiumConfig marks its field with JsonName("purchased"), and both loading and saving go through PreferenceStore.shared. I'm making premiumState a MutableLiveData<Boolean> and assigning its value in updateConfig, because I read n() as the main-thread setter. I still need to check that every caller of updateConfig and setPurchased runs on the main thread. PremiumManager's billing callbacks switch to postValue for the same reason. For PremiumConfig, SerializedName keeps the key "purchased", so existing stored configs still parse, and an empty store still falls back to purchased = false.

Callers must change with this. VersionInfo reads premiumState.value == true, PremiumActivity observes premiumState, and ThemeManager drops .shared when it calls PreferenceStore. Tests should check three things: a config survives a save and load round trip, updating with an equal config neither writes nor emits, and a different config updates both storage and the LiveData value.